When the Flutter side asks the BLE plugin to read a characteristic the connected device does not have, the result is not a clear, named failure. The reactive_ble readCharacteristic call should return an error of type BleCharacteristicNotFoundException, so Dart code can tell this case apart and handle it.

Today the BleTest flow connects to the lamp, negotiates an MTU of 185, and reads the level characteristic, which returns byte 87. Only successful reads are covered. A request for a characteristic id that the device's discovered services do not contain is probably not turned into a specific error on the method channel. The likely handling today is a generic failure, an exception, or no reply at all. The plugin's lookup of the characteristic needs to check for a missing match and reply "error" with the code BleCharacteristicNotFoundException, instead of passing a null onward.

In the test I use a UUID that the fake lamp does not expose, 00002a00-0000-1000-8000-00805f9b34fb. It should produce exactly "error" to "BleCharacteristicNotFoundException" on the same connected device, right after a successful read. That shows a failed lookup neither breaks the connection nor blocks the out-of-range and adapter-off steps that follow. Write and notify paths probably share the same lookup and should get the same error. Those still need a look.